Many shared static fields in the app's helper class have names that don't match what they hold. The flag checked before the exit interstitial on back press is called `shareEnabled`. The recyclers and adapters for saved images and saved videos carry ad-related or generic names. Config values for the splash app-open and splash interstitial are stored in fields named after banner, native or exit ads. The preference getter is named `getString2`. Anyone reading or changing ad or list-refresh code is easily misled. Every name should say what the value actually is, with no change in behaviour.

The helper class is a grab bag of static state that the rest of the app reads and writes directly. Today `shareEnabled` defaults to "yes", and DrawerScreen's back-press handler calls equals on it to decide whether to show the exit interstitial. The `adLoaded` flag has nothing to do with ads: DrawerScreen sets it to false in onResume and true in onPause. `copyInProgress` is a one-shot flag that DrawerScreen consumes in onResume to rebuild the video list after a delete. `exitAdEnabled` and `nativeEnabled` are filled by AdsKeyManager from the "online_splash_appopen" and "splash_appopen_show" config keys. In the item menu's delete path, `nativeAdAdapter` with `videoRecycler` refresh the saved-image list, and `interstitialAdAdapter` with `folderRecycler` refresh the saved-video list.

So the problem is naming, not logic. A reader who sees `nativeEnabled` assumes it controls native ads when it gates the splash app-open ad. A reader who sees `interstitialAdAdapter.notifyDataSetChanged()` assumes an ad is involved when it is the saved-video list. I want each field named after its real role: `exitInterstitialShow`, `drawerPaused`, `videosDeleted`, `onlineSplashAppOpen`, `splashAppOpenShow`, `splashInterstitialShow`, and the `statusVideo`/`savedImage`/`savedVideo` recycler and adapter pairs. The field `lastMessage` becomes `playStoreLink` and `rateEnabled` becomes `updateNow`. Their roles I infer from how the remaining code uses them, and those uses still need a look to confirm each name. `getString2` becomes `getString`. The `VALUE`/`BOOL`/`STR` parameters of `putBoolean` and `putString` become `key` and `value`, since the first one is the preference key and not a value. The javadoc changes with them.

I could leave the names and add comments, or fold all this state into a proper config object. Comments drift and don't help at call sites. A restructure would touch every reader and change initialization order, which is a behaviour risk. Plain renames keep the fields static, with the same types and the same default values, so the program does exactly what it did before.

The edge cases are mostly about what must not move. The preference keys passed as strings ("online_splash_appopen", "splash_appopen_show", "google_appopen" and so on) stay as they are, so values already saved on devices keep loading. Only the Java identifiers change. `getString` keeps its behaviour of rebuilding `prefs` from the context when it is null and returning "" for a missing key. Writes still go through `commit()`, so they stay synchronous. Before renaming `getString2` I need to check that the class has no other `getString(Context, String)`, because that would clash. I also need to check that nothing looks these fields up by name through reflection. `exitInterstitialShow` must stay non-null, since equals is called on it directly.

Every reference has to move together, or the build breaks. That covers AdsKeyManager's config handlers, ItemMenuClickListener's delete branches, DrawerScreen's back-press, onResume and onPause, SplashAct's preference loading, and probably other screens that set the adapters and recyclers. While I'm in those files I'll give a few InterstitialAdManager fields the same treatment: `adState` becomes `maxShowCount` and `timeoutMillis` becomes `cooldownMillis`. I'll also drop an unused `now` local and a redundant temporary in AdsKeyManager.

A compile is the main check. Beyond that, a test should round-trip `putString` and `getString`, and `putBoolean`, against default shared preferences, and confirm that a missing key returns "". A second test should apply a config containing "splash_appopen_show" and check that `splashAppOpenShow` and the stored preference both hold the new value. A third should confirm that `drawerPaused` flips across pause and resume.